The channel long-press popup menu no longer compiles against the current IPTV UI code. The channel model exposes its favorite state under a different name, and the menu's click handler is referenced through an unclear placeholder import. The menu should build again, still offer favorite/unfavorite correctly, and dispatch item clicks through the proper IPTV channel menu listener.

The channel branch of TabOrChannelMenuAction builds a PopupMenu from two parallel lists, labels and icons. Item ids are list indices, and only the second row changes: it uses one label and icon when the channel is not a favorite and another when it is. That check reads channel.favorite, but the channel model now calls the field favoriteAt, probably a nullable timestamp of when the channel was favorited. So the check has to become favoriteAt == null. The null-means-not-favorite meaning stays the same, and both lists must be updated together so the label and icon keep matching.

The click listener is currently created as e_2(activity, channel), imported from androidx.compose.foundation.text. That name is unclear and is very unlikely to be the right handler for channel menu items. I'll use ChannelMenuClickListener from app.iptv.ui with the same two arguments. I'm assuming it dispatches on the index-based item ids, which still needs a look. A test should check that the second row switches between the two label and icon pairs when favoriteAt is null or set, and that picking an item reaches the channel listener with the right index.